Several screen tests each carry their own private copy of the same "open the activity that a tap just started" logic, and the copies have drifted apart. The tests should share one way of opening the started screen, so all of them behave alike and future tests can reuse it.

Right now DetailScreensTest's detail helper performs the click and then builds the started activity inline. It reads shadowOf(main).getNextStartedActivity(), resolves the class with asSubclass(Activity.class), builds it with Robolectric.buildActivity(...).setup().visible(), and then idles for 5000. AppSkinTest has a private next and OutdoorSportTest has a private started that do the same thing, but they use an unchecked cast and first call idle(600). So the three copies differ in both the cast and the idle before reading the intent. I'll put one protected static started(Activity) on MainScreenTest, the common base class. It will idle(600), then build the screen, using the checked asSubclass so no suppression is needed. All three tests will call it.

For DetailScreensTest, detail becomes a click, then started(main), then its existing idle(5000). That adds a 600 idle before the intent is read, which should be harmless and probably helps the tap's work settle. The shadowOf, Intent and Robolectric imports then drop out of DetailScreensTest and AppSkinTest. OutdoorSportTest still uses shadowOf for location, so only its Intent import goes. The existing tests themselves cover the helper. If no activity was started, the intent comes back null and the test fails, which is the right result.